The track list's tests leave three user paths unchecked. The first is the row menu's Load Course, which copies a track into the course folder under a proposed name and hands it back to the caller, reversed when the box is ticked. The second is an upload requested at start-up, when the save dialog's upload box is ticked: the track should go to the track server and the list should then close. The third is Empty Trash on the Trash tab. Nothing catches a regression in any of these today, so each needs a test that fixes its behaviour end to end.

The test class already covers editing, import, details, deleting to the trash and restoring from it. Its helpers do most of the work. `folders()` and `track()` build a track folder with sample files, `open()` starts the activity, `rowMenu()` picks an entry from a row's menu, and `click()` presses a dialog button. None of the tests checks what Load Course writes or returns. None starts the activity with an upload mask. None presses the Trash tab's third action button.

For Load Course I want a new test. It makes one 12-point track, opens the list and picks "Load Course". It then finds the CheckBox in the latest dialog, ticks it and presses OK. After that the file should be Courses/Course-1.trk, in a folder beside the track folder. Its first line should be "TCourse-1", which ties the written name to the proposed one, and it should still hold 12 points. The result intent should carry the course's absolute path under "extra_file_path", and "extra_course" should be 2. My reading is that 2 is what "reversed" means, but the activity code still needs a check to confirm that value. The activity should also be finishing. Reading the first line pins the rename. Counting points proves the copy is complete, though it does not show that the point order is reversed. The intent extra is the only place where "reversed" is visible.

The upload test needs a real endpoint, so it starts `stubs.TrackServer` on port 0 with a directory under the app's files dir. It closes the server in a finally block, so a failure does not leave it running. The test writes credentials into the "sTracksPrefsFile" preferences and then builds the intent by hand. The extras are host 127.0.0.1, the server's port, the track folder, the file path and "extra_upload_mask" set to 1. The upload runs in the background, so I loop on `await(activity::isFinishing)` up to 10 times. Then I assert two things: the file exists under server/anna/tracks/ with the track's own name, and the activity is finishing. Checking the upload and the close together matches the behaviour I am pinning, which is upload first, then finish. If the activity finished before the file landed, the assertion could still race. I accept that for now because the loop waits on the finish.

Empty Trash belongs at the end of the existing trash test, which already leaves the activity on the Trash tab after the restore. I drop a second track straight into the Trash folder. Then I press R.id.action_button_3 by sending an ACTION_DOWN MotionEvent, since the action buttons probably react to touch rather than to click. I idle the main looper and press OK in the confirmation. I expect the trashed file to be gone while the restored `trk` is still there, which shows that emptying the trash does not reach into the track folder. I am widening that test's comment to name Empty Trash as well.

All of this is test code. I do not expect the activity to need changes, but if any of these assertions fail, that is a real finding about the current behaviour.

The edge cases worth noting are these. The course name is proposed rather than typed, so the test relies on "Course-1" being the default for an empty course folder. The upload depends on saved credentials, because the server path is keyed by user. The empty-trash check has to run after the restore, so the restored file can serve as a control.